The chat list adapter no longer fits the reworked message binder and view holders. It still calls the old binder setters, so the chat screens cannot build. Appending a message reports it as a changed row, not a new one, so the list can fail to show it or fall out of step with its data. The binder now also needs the peer's avatar, whether the contact is disabled, and whether this is the file helper chat, which shows no read state. The adapter should supply these so every message row renders correctly again.

The adapter appends a model under a lock and then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView is told about a change to a row it never had. It should be told about an insertion instead. That fix is one call. The larger work is in onBindViewHolder, where the builder chain still uses setLastMessage, setChatName, setKeyword, setShowReadState, setMultiSelectMode, setSelectedMessages, setHideAvatar and bind(). The binder no longer offers these.

I map each value onto the new binder methods. The previous message goes to setPrevMessage and the chat name to setSessionTitle. The language goes to setLanguageMode, and the sticker listener and ids go to setStickerAnimationListener and setAnimatedStickerNums. The chain now ends with bindMessage(). New inputs come in as well. The quote key is the current message's chat id, which the quote holder probably uses to look up the quoted message in that chat. Group role display follows isGroupChat. The peer avatar and disabled-contact state come from new adapter fields, chatAvatar and statusDisabled. setShowHeader gets hideSelection || fileHelperMode, so the file helper chat is treated the same way as the hidden-selection case. The name is not clear to me, and I need to confirm that this flag is what suppresses the read state.

Selection and avatar hiding move off the binder onto the holder. After binding, I call setSelectionEnabled(multiSelectMode) and setChecked(selectedMessages.contains(currentMessage)), and hideAvatar() when hideAvatar is set. I do it this way, rather than feeding them through the binder as before, because holders can override these calls themselves. The system holder, for example, forces selection off. Because setChecked runs on every bind, a recycled row always picks up the current checked state. The searchKeyword, draftText, keyword, showReadState and userId values are no longer passed to the binder, so I still need to check whether anything else in the adapter uses them. The screens that build this adapter also need a look. They should call setChatAvatar and setStatusDisabled, and the file helper activity should call setFileHelperMode(true).

Tests should check three things. First, adding a message reports an insertion at size minus one. Second, a bound row's checked state matches selectedMessages, and a system message stays unselectable in multi-select mode. Third, in file helper mode no read state is shown.